The publish-state test checks only that the feed row shows the caption "my first picture". It never checks that the published picture actually loads. A broken upload or image path would still pass, because the cell keeps showing its placeholder, which is also the failure image. The test should prove that the real uploaded picture replaces that placeholder.

Right now, after switching to the circle tab, the test waits for the feed adapter to report one row. It inflates that row and compares the text in R.id.dynamic_state_text. The picture grid in the same row, R.id.dynamic_state_gv, is never looked at. Its cells start on R.mipmap.state_icon_default, and that resource is also what the loader shows when a load fails. So checking that an ImageView has some drawable proves nothing. Only a drawable not created from that resource id tells us the uploaded bytes arrived.

I'll keep the inflated row in a variable. The caption check becomes a call to the shared text helper. From the row I take the grid, ask its adapter for the first cell, and find R.id.iv_pic. Loading happens asynchronously, so I wrap the Robolectric shadowOf(drawable).getCreatedFromResId() comparison in await instead of asserting once. The file needs View and ImageView imports. The profile and picture tests are getting the same kind of placeholder and failure check.